In the branded fares feature list, recycled rows sometimes show the previous feature's icon, text colour or icon tint. This happens when the new feature's type maps to none of these. Each row should show only what its own feature calls for, so fare details aren't misleading while scrolling.

Right now FareFeatureViewHolder.bind sets the icon, the description text colour and the tint only inside let blocks that run when the feature type maps to a value. When a RecyclerView reuses a holder for a feature whose type has no icon or colour, or whose featureType is null, nothing clears what the last bind left behind. The row then shows stale styling. The fix is to reset the state at the top of bind and let the existing conditional blocks layer on top. The icon gets a null drawable. For tint and text colour I capture the layout's own defaults once in the constructor, as defaultIconTint and defaultTextColors, rather than hardcoding a colour, so the XML stays the source of truth.

AmenitiesViewHolder has the same pattern and gets the same reset. There I also clear contentDescription, since that holder sets it on the icon. A test should bind a fully styled feature to a holder and then rebind the same holder with a feature that has a null featureType. It should check that the icon drawable is null and that the tint and text colour equal the layout defaults.